Several screen tests each repeat the same few lines to launch the main screen or open a quote's detail screen and then wait for it to load. StartTest and DetailTest each keep their own private copy, and FavoritesTest and Launch inline it. The boilerplate should live in one shared place so every test opens screens the same way and changes happen once.

ScreenTest is the abstract base for the Robolectric screen tests. It already has settle(), which drains the paused background executor and idles the main looper, plus a helper that taps a list row. The launching code is copied around. StartTest has a private start() that builds MainActivity with Robolectric.buildActivity(...).setup() and then calls settle(). DetailTest has a private open(int) that builds DetailActivity with an Intent carrying the "id" extra and settles. FavoritesTest and Launch write the same calls inline. I'll move both into ScreenTest as protected start() and openDetail(int id), with the same behaviour: build, set up, settle, return the activity.

Naming needs care. Launch has a test method called start(), which would collide with the inherited helper, so I'll rename it launch(). The private copies in StartTest and DetailTest go away, and DetailTest's call sites become openDetail. ScreenTest then needs imports for Intent, Robolectric, MainActivity and DetailActivity, while StartTest and Launch can drop their Robolectric import. DetailTest still builds BookmarkActivity directly, so its import stays. The tests should pass unchanged, because only where the setup code lives changes.